The private check in ADManager that decides whether an ad type may still be shown under its show and click caps has a name that reads backwards. It returns true when showing is allowed, yet "countLimited" suggests true means the limit was hit. Every caller, from preloading to the interstitial and the other show paths, has to be read twice to tell whether it gates correctly. I want the check named for what a true result means and every use and doc mention updated, with no change in behaviour.

Right now `countLimited(adType)` queries `MainDao.adDao.countAll` for click and show events, logs the totals, and returns true only when the global caps and any per-type cap still have room. Its doc comment says so directly: for example, allshowtimes 30 with 30 recorded shows means blocked, and types without their own branch pass once the global caps pass. The callers treat true as "go ahead". `preload` returns early on `!countLimited(adType)`. The interstitial path and the other two show flows go on to build `retryList` or run `checkCacheValid()` only inside `if (countLimited(adType))`. The logic is right, but the name says the opposite of the return value, so a reader can easily "fix" a correct call by flipping it.

I'll rename it to `isUnderCountLimit`, a boolean question that true answers as "still under the limit, may show". The other option is to keep the name and invert the return value, which would also mean flipping every call site. That touches logic in four places and risks a missed negation. A rename keeps the body and every condition exactly as they are. The function is private, so the only uses are inside ADManager: the `preload` guard, the three `///限制检测` checks, and the KDoc on the interstitial `show()`, which says recorded show and click counts feed this check. That comment needs the new name too so it doesn't point at a function that no longer exists. The doc comment above the function already describes the true-means-allowed meaning and can stay.

Nothing should behave differently. A test, if one is written, should pin the meaning of the result. With recorded shows below the caps it should be true, and with shows equal to a configured cap (30 of 30 in the documented case) it should be false. It should also check that `preload` does nothing when the result is false.